The sort-info export has two problems. The number formats are shared by every instance, so each new export resets the formatting used by exports already running, and concurrent exports can format numbers wrongly. The daily export file name can also land on a file that already exists in the export directory and overwrite it. Each export should format numbers on its own and always write to a new file.

Right now `nf0` and `nf1` are static, but the constructor rebuilds them every time. The comment there says as much: all instances share whatever formats were set up last. `NumberFormat` is not thread-safe and sits in shared mutable state. So two exports running at once can interfere when formatting quantities, and one instance can silently change the formatting of another. Making the two fields instance members fixes that with no other changes, since the constructor already assigns them. I'll reword the comment to say the formats belong to the instance. `dateFormat` is already an instance field.

The export file name is "CAM" plus the driving date as `yyMMdd`, then a two-digit multiplicity suffix. The existing branch logic picks either a suffix based on `fileAlreadyExists`/`orderOfMultiplicity` or plain "01". That choice probably does not check the actual target path in `expDirectoryMatSort`, so a name can still match a file on disk. I'll keep the existing logic and add a final guard. While `fileName + ".TXT"` exists in the export directory, I increment `orderOfMultiplicity` and rebuild the name from the saved base name, zero-padded below 10. Rebuilding from the base avoids stacking suffixes. From 100 up the suffix grows to three digits, which I accept. A test should create CAMyyMMdd01.TXT (and 02) in a temp directory and check that the next name skips both. Another test should check that two instances built back to back each keep their own formatting.